Logging in TranslationButton, and across the app, goes through an unclearly named wrapper, `a_2`, with cryptic method names like `a.b` and `a.c`. This makes the log calls hard to read and maintain. The calls should use the standard Timber API directly, with readable debug and error levels and unchanged log output.

Today TranslationButton logs the resource name and id through `a_2.a.b`. When `findTranslation` returns empty text, it logs the missing key through `a_2.a.c`, then sets the text anyway, so a missing key leaves the button blank. The other files being moved to Timber show `b` used where `Timber.d` goes and `c` where `Timber.e` goes, and `ErrorLogTree` subclasses `a_2.b_2` in place of `Timber.Tree`. So `b` is probably debug and `c` is probably error. I map them that way: `Timber.d` for the id/text trace and `Timber.e` for the missing key. That keeps the missing-key report at a level `ErrorLogTree` forwards to the crash reporter, since only ERROR and above get through.

I swap the import to `timber.log.Timber` rather than keep a local alias, so the code reads plainly. The format strings and arguments stay as they are, and the blank-text behaviour does not change. Other files need the same swap, and I still need to check that nothing else imports `a_2`. A test should check that a missing key logs at error priority and still leaves the button blank.